In the company held-funds list, tapping a year in the horizontal year row snaps the row back to the selected position and undoes where the user dragged it. The row should stay where the user left it, with the tapped year still fully visible.

At the end of onLayout, HorizontalListView calls setSelection(mSelection) whenever a selection exists. So every layout pass scrolls back to the selected child through scrollWithin. When a year is tapped, the rows are probably rebuilt to show the new mark. That triggers a layout, which then forces the scroll position again and overrides the user's drag. Only a real setSelection call should move the row. A layout pass should honour a selection only when it has not yet been applied, which covers a setSelection made before the children existed.

I'll add a pending flag. setSelection sets it, and onLayout scrolls to the selected view only while the flag is set. The flag is cleared only once getSelectedView returns a child, so a selection requested before the adapter fills in still takes effect later. I keep the immediate scrollWithin in setSelection. The test drags the row, taps a fully visible year and waits. It then checks that getScrollX is unchanged and that the tapped child is still wholly on screen.